The tin case job test only checks the saved sticker's product type, price and design type on its way to the cart. It never checks that the image the app saves for the sticker really contains the chosen photo. That means a blank or misplaced render would still pass. The test should confirm the saved sticker image shows the gallery photo inside its frame.

Today tinCaseReachesCart drives the middle tin case code through design, option, update, photos and edit. It then asserts product type 10, price 7900 and design type "whi" on the saved StickerProductInfo. Nothing looks at the rendered output. The sticker, smart tok and variant job tests have the same gap, so I want one shared check in CardSteps that all of them can call. It decodes the file saved under GlobalConst.STICKER_DELEGATE_PATH_PREFIX plus m_nBookNo plus ".png", and compares the pixel at a fractional position with the first test gallery photo, which is one plain colour. It allows a small per-channel tolerance so scaling and compression don't cause false failures.

For the tin case the frame sits at 50,50 and is 400x600 on a 500x700 page, so the centre (0.5, 0.5) falls inside the photo. Robolectric's default graphics probably won't produce real pixels, so the class needs @GraphicsMode(NATIVE) for decoding and drawing to work. The test should pin down that the centre pixel matches the photo's colour within the tolerance.